The label fields in ComboBoxFilterHandler have names that say nothing about what they hold. They are called col1Label, dstCopyLabel, formControlLabel, formattedTextLabel and groupLabel, but they are really the fixed entries of an autofilter dropdown. Anyone reading getItem or getSelectedItemIndex has to work out by hand which fixed entry each index gives back. I want these fields, and the comments that explain the item layout, to use the names of the entries they stand for, so the code can be read and changed safely. Behaviour must stay exactly as it is now.

The handler keeps five shared MutableText fields, and setModel fills them from resource ids 1073741904 through 1073741908. The item lookup switch maps indexes 0 and 1 to the first label, 2 to the second and 3 to the third. Indexes 4 onward cover the filter record's unique values, counted by getUniqueCount. The index just after the last data index gets the fourth label, and anything past that gets the fifth. That matches the usual autofilter dropdown: All, Top 10, Custom, the values, then Blanks and NonBlanks.

The problem is only in the names. col1Label, dstCopyLabel, formControlLabel, formattedTextLabel and groupLabel look like leftovers from something unrelated. They hide the structure, and the comments in the default branch and in getSelectedItemIndex repeat those names, so even the comments don't help. Nothing is wrong at runtime.

I'll rename the fields to allLabel, topTenLabel, customLabel, blanksLabel and nonBlanksLabel, going by each one's position in the layout. I'm reading the meaning from that position, and the resource ids seem to follow the same order. Still, I should check the resource strings behind those ids to make sure Top 10 and Custom really come in that order. The other choice would be to leave the fields alone and just add comments. But the names show up in setModel, sharedCopy, the switch and the doc comments, so comments alone would keep the confusion in every place the names are used. Moving to an array indexed by constant wouldn't help either: it changes the structure for no gain, and the switch already spells out the mapping.

The rename has to reach every place that uses these names: the declarations, the assignments in setModel, the reference copies in sharedCopy (which must keep sharing by reference and leave filterRecord remapped per copy), each case of the switch, and the comments. That includes the worked example with five unique values, where items 9 and 10 are the two trailing labels. The comment in getSelectedItemIndex that lists items 0 to 3 needs the same update. The fields are private, so nothing outside the class should break, though it's worth a quick search for reflection or serialization that uses the field names. If copies are persisted by field name, a rename would matter.

I'm not changing any logic, so the edge cases stay as they are. Indexes 0 and 1 both give the All label. The split between lastDataIndex + 1 and "else" still decides between Blanks and NonBlanks, and the data branch still writes into scratch. I mustn't touch the loadLabel calls or their ids, and I must keep every rename one-to-one so no label moves to a different slot.

For tests, I'd pin down the item mapping with a filter record of a known unique count, such as five. Items 0 and 1 should return the All resource string, 2 Top 10, 3 Custom, 4 through 8 the data values, 9 Blanks and 10 NonBlanks. A copy made through sharedCopy should return the same label instances. This guards against a swap slipping in during the rename.